Some callers, including FormComposableLambda and ContentWrapper, call ProcessFlowSection and FileSelectionStep in the compiled form: the normal arguments followed by a composer and a changed int. Neither function has an entry that takes those arguments, so those calls cannot reach the real UI. Both need to be callable that way so the import flow renders its steps and the file selection step.

Right now ProcessFlowSection takes only an ImportStep and draws the step list. FileSelectionStep takes a flag and two plain Kotlin callbacks. The callers pass extra trailing arguments, a nullable androidx.compose.runtime.n_2 composer and an Int changed. For FileSelectionStep they also pass the callbacks as v5.FocusHandlerSet values, which is an unclear type. Those signatures have no match, and that is why the calls fail.

My plan is to add thin overloads in this file that accept the compiled signature and forward to the existing functions. They ignore composer and changed. For FileSelectionStep, each FocusHandlerSet is wrapped in a lambda that invokes it, so the existing body stays as it is. I prefer this to rewriting the callers because other files are getting the same kind of overloads, such as OverviewStatistics and the order sections, and this keeps one consistent pattern. I still need to check that FocusHandlerSet is callable with no arguments and that no existing overload becomes ambiguous. A test should check that each overload forwards its step or flag unchanged and that the onPickFile and onRemove callbacks reach the right handlers.